The suspend-style callbacks, such as AccountBannerProvider and the other SuspendAction/SuspendTransform implementations, take an in-house continuation type. That type does not interoperate with Kotlin coroutines. Callers driving these from Kotlin suspend code need them to accept the standard Kotlin continuation, so the functional interfaces and every implementation should take the standard Kotlin Continuation.

AccountBannerProvider implements SuspendTransform. Its invoke casts the incoming object to BannerService and forwards it to AccountBannerRepository.loadAccountBanner. It passes along a continuation typed as app.coroutines2.Continuation2. That type is the problem: a Kotlin suspend call hands over a kotlin.coroutines.Continuation, so these callbacks cannot be reached from the coroutine machinery without some wrapper. I could write an adapter between the two continuation types. But the interfaces here are plain Java single-method types, so swapping the parameter type for kotlin.coroutines.Continuation is simpler and removes the indirection entirely.

This is a signature change to SuspendTransform, so every implementor must move in lockstep. That includes GenderClearer, ProductUseCase and TrackingBatchUseCase, plus SuspendAction users like ConsentsFetcher. Otherwise the @Override annotations stop compiling. AccountBannerRepository.loadAccountBanner probably also needs to accept a Continuation now, which I still need to confirm. The ClassCastException behaviour on a wrong input type stays as it is. A test should invoke the provider with a BannerService and a Kotlin continuation and check that the repository receives both unchanged.